Today the deferred texts built with `Text.of(...)` cannot go into a Bundle or Parcel, so screens cannot pass them as fragment arguments or as part of dialog configurations. Callers have to resolve the text early against a `Resources`, or pass raw ids and rebuild the text on the other side. Early resolution breaks configuration and locale changes, and rebuilding duplicates code. Every text that `Text` produces (plain, string resource, plural, formatted with placeholders, joined lists) should survive being written to a Parcel and read back. After the round trip it should resolve to exactly the same output as the original.

Right now `IText` is a `fun interface`, and every `Text.of` overload returns a lambda that captures its inputs. A plain value, a string resource id, a plural id with a quantity, a base text with its placeholder mapping, or a list of texts with a separator all end up as anonymous lambda classes. Those lambdas have no parcelable form, so an `IText` can't go into a Bundle. The capture pattern is the root of the problem: the data exists, but only inside closures.

I'll make `IText` extend `Parcelable` and swap each lambda for a small private `@Parcelize` class that holds exactly what the lambda captured: `PlainText`, `ResourceText`, `PluralsText`, `FormattedText` and `JoinedText`. Each `get` does the same work the lambda did. `FormattedText` still calls `formatWithMap` with `checkAllPlaceholdersReplaced = true`, and `JoinedText` still drops empty parts before joining. The public `Text.of` signatures don't change, so existing call sites keep compiling. I considered resolving the text to a CharSequence before parceling, but that would lose resource ids and break re-resolution after a locale change, which defeats the point of a deferred text.

Dropping `fun` from the interface is the risky part. Any code that builds an `IText` with SAM-lambda syntax will stop compiling, and a hand-written implementation elsewhere would also have to become Parcelable. I still need to search the project for such uses. Nested texts work because Parcelize can write fields typed as a Parcelable interface, `Map<String, IText>` and `List<IText>`, which is how formatted-inside-joined composes. `CharSequence` values go through TextUtils, so simple spans probably survive but custom spans may not, and I should keep that in mind. `toTextMap` converts its args to `IText` values, which ought to be parcelable once they come from `Text.of`, though I should check how it handles every value type. The classes stay private because callers only ever see `IText`, and the module needs the kotlin-parcelize plugin.

The test should write a composite text to a Parcel and read it back with `readParcelable` using the `IText` class loader. The composite should be a formatted text wrapping a joined list that contains a placeholder string and a framework string resource, with one placeholder mapped to another resource. The test then asserts two things: the restored text resolves to the same string as the original, and it resolves to the concrete expected value. That pins down ids, placeholders, separators and nesting together.